The phone-binding screen calls Gson, the event bus and the span-building helper through short, unclear names such as `k_2`, `c_2.f().q(...)`, `b0`, `a`, `x` and `p`. These names say nothing about what they do, and they probably don't match the libraries the project builds against. I'd like this screen to use each library's real, documented API so it is easy to read and builds cleanly. The same cleanup is needed in the other screens that share these calls. Behaviour must not change: the same agreement text and links, the same success toasts and events, and the screen still closes after binding.

Right now the bind-phone activity does several jobs through hard-to-read names. It builds the agreement line with `SpanUtils.b0(tv_protocal)` and chained `a`, `x` and `p` calls. That line has two clickable segments, coloured `color_333333` with the underline flag set to false, which open `openAgreement` and `openPrivacy`. Its response handlers take `ResponseItem<k_2>` with `k_2` imported from `com.google.gson`. On a successful bind it calls `c_2.f().q(...)` three times: one `UserInfoRequestEvent` for `MainActivity`, then `BindPhoneSuccessEvent`s for `BridgeWebViewActivity` and `MineSettingListActivity`, and then it finishes. Judging by the shape of the calls, `c_2.f()` is a default singleton and `q` posts an event. The imported package `qx` is unclear, and nothing about it ties to a real dependency.

I'll map each call to the matching method in the actual libraries. `SpanUtils.b0` becomes `SpanUtils.with`, `a` becomes `append`, `x` becomes `setClickSpan` and `p` becomes `create`. The Gson type becomes `JsonObject`, and `c_2.f().q` becomes `EventBus.getDefault().post`. I'm not adding a wrapper or alias layer, because that would just swap one set of opaque names for another. The project already calls the readable APIs in places: the login screen uses `SpanUtils.with` and `setClickSpan`, and it imports `JsonObject`. Using those real APIs everywhere removes the inconsistency.

This has to be a pure rename. I'll keep the arguments exactly as they are: the colour resource, the `false` underline flag and the click lambdas. I'll also keep the order of the three posts ahead of `finish()`, since subscribers may depend on receiving them before the activity goes away. The generic parameter on `onBindPhoneSuccess` and `onSendCodeSuccess` must line up with whatever `ApiRequests` passes back. I still need to check that its callbacks hand over a `JsonObject` payload, or the reflective or typed dispatch could break. The `listeners.ViewClickListener` import here already looks correct. The same cleanup has to happen in the other screens. `ModifyPhoneStepTwoActivity` needs the Gson, EventBus and `ViewClickListener` imports fixed. `PrivacyIndexPopup` has the span chain, `LogUtils` and `AppUtils` calls, and an event on dismiss. `LoginActivity` has the keyboard helper, the memory cache, the event posts and the popup builder. Any leftover reference to the old names in further files will probably show up as a compile error.

For tests, I'd check three things. After a successful bind, an EventBus subscriber should receive one `UserInfoRequestEvent` and two `BindPhoneSuccessEvent`s with the expected target classes, and the activity should finish. The protocol text should contain both agreement strings, each clickable and triggering its own handler. The send-code path should still show its success toast when it gets a `JsonObject` response.